When a title opens, its details page should fill in everything: the AniList details plus the bound source, chapters, reading progress and last-read chapter. The chapter load should go through the same path the library uses, so these fields come out the same wherever a title is opened.

Today ChapterStateUpdater starts both loads as inline coroutine lambdas, one calling viewModel.loadMediaDetails and one calling viewModel.loadMediaChapters. The library package already has a chapter load: LibraryActionLambda's kind 1, which reads through MainViewModel.detailsLoader and fills the source binding, chapters, progress and last read. Calling loadMediaChapters directly probably does not match that path, or may not be kept at all; that still needs a look. I will launch a DetailsLoader for the details, which only wraps loadMediaDetails, and a LibraryActionLambda for the chapters. Both are suspend (CoroutineScope) -> Unit, so they can be passed as the launch block.

The argument order matters. The secondary constructor takes (owner, id, subject, kind), so passing (viewModel, actionId, null, 1) must come out as kind 1 with a MainViewModel owner. A mismatched pair throws ClassCastException, and kind 0 now throws IllegalStateException. The ordering comment still holds: both launches happen after the state holds the new media, and they also run when chapter is null. A test should open a title with no chapter and check that the details, chapters and last-read fields are filled and that nothing throws.